The theme colour constants in ui.theme use lowerCamelCase names such as primary, nobelGray and selectionColor. That breaks the Kotlin/Compose convention of PascalCase for top-level colour values. Rename them so call sites read consistently, and update every usage, including the favourite heart icon.

FavoriteIcon draws a 30 dp filled heart. It is tinted white when its card is focused and uses the theme's primary colour otherwise. The import and the tint both refer to the lowerCamelCase primary from com.velvenor.xplus.ui.theme. The theme file probably declares its colours that way, unlike the usual Compose style where named Color constants are PascalCase. The colours are being renamed to Primary, NobelGray, SelectionColor, ListSelectionColor, DarkSlateGray and so on, so this file only needs its import and its tint reference switched to Primary.

Nothing changes in behaviour. The value is the same and the focused/unfocused logic stays as it is. A typealias or deprecated lowercase alias would let old call sites keep compiling, but that leaves two names for one colour. A clean rename across ChannelNumberCard, CategoryCard, ChannelCard, SettingsScreen and the rest is tidier. The compiler catches any missed reference. No new test is needed beyond the build passing, and a quick visual check can confirm the heart still switches between white and the primary colour.